Image loading throughout the app goes through calls like com.d.a.ak.a(context).a(url).a(R.drawable.avatar).a(view). It is impossible to tell from these calls what is being configured or what each step does. We want every screen that shows a remote picture to use the image loader's readable public API. That covers comment avatars, admin pictures, post and news images, merchant icons and profile pictures. Each screen should show the same images and the same avatar placeholders it does today.

Every image load in ImagePage, and in the other pages that change with it, chains single-letter methods on com.d.a.ak. Which meaning each step has depends on its argument. An int resource such as R.drawable.avatar appears to set the placeholder. An ImageView appears to be the target. A String is the URL. The chain has the same shape as Picasso's with, load, placeholder and into, so I plan to replace each call with Picasso.with(context).load(url), add .placeholder(R.drawable.avatar) only where the avatar already appears, and end with .into(view). I will not write a wrapper helper. A direct one-to-one swap keeps the behaviour easy to compare.

I will keep each call's context exactly as it is. The comment-row avatars use the activity (ImagePage.this). The admin picture and the main post image use getApplicationContext(), as the existing comment says. The plain post image has no placeholder today, so it gets none now. Guards like CeoCornerDetails' check for an empty image address stay as they are. Each file needs the com.squareup.picasso.Picasso import, and the old ak import goes wherever it exists. The build dependency probably needs a look as well. A test should confirm that every screen still loads its URL into the same view and shows the avatar placeholder only where it did before.